Image display options are declared through several different in-house wrapper types across fragments and adapters (z.image.loader.core.DisplayOptions, app.image.DisplayOptions, app.image.loader.core.DisplayOptions). The code should use one consistent options type, the Universal Image Loader's DisplayImageOptions, so image loading is uniform and maintainable.

In TeacherHomeworkFragment the public imageOptions field is typed as DisplayOptions imported from z.image.loader.core. Other classes import a same-named type from app.image or app.image.loader.core. Three packages share one simple name, so it is hard to tell which class a field really holds. These options are probably built and passed to the image loader through ImageLoaderUtil, which some of these files import. I plan to move every holder onto com.nostra13.universalimageloader.core.DisplayImageOptions rather than pick one of the wrappers and route the others through it. Adding another adapter layer would keep the confusion.

In this file the change is only the import and the declared type of imageOptions; the field stays public and stays initialised to null. I still need to check that whatever assigns it now returns DisplayImageOptions, and that every call that passes it on accepts that type. The adapters and fragments that hold the same field need the same edit. The compiler is the main check. A test that loads a homework row's image would confirm the options still take effect.